The SDK tests only show that the VAD processor is refused before the earbuds sign in. Nothing shows it working once they have signed in. We want a test covering the whole path. Before the earbuds authenticate, creating a VAD processor must fail. After they sign in, it must classify real speech frames as speech or silence and reject frames of the wrong size. Without this, regressions in the signed-in VAD path go unnoticed.

Today the test calls dart.signIn(), which only signs the phone in, and then expects createVadProcessor to throw IllegalStateException with "SDK authentication is required before using VAD". That pins the refusal and nothing else. I want the same test to check the refusal first with no sign-in at all, then sign in with earbuds through a DartSide helper and use the processor. The helper links the buds, signs the phone in, connects and initialises the BT handler, and waits for the "authenticated" auth event. To make this reliable, DartSide's constructor resets AuthApiImpl.setIsAuthSuccess(false), so earbuds state from an earlier test can't leak into this one. Its close() also force-closes the socket. I'll look at whether anything else keeps earbuds state in other singletons.

For the positive half I feed DartSide.speech(2) through the processor in 960-byte frames and count the VadState results in an EnumMap. The assertion should be loose enough to survive detector tuning but still meaningful: at least 30 SPEECH frames and some SILENCE. A counts map also prints usefully when it fails. I also check that a 100-byte frame throws IllegalArgumentException, and I close the processor with try-with-resources. Any trailing partial frame is skipped by the loop bound.